The entity classes in the tai.mengzhu.circle.entity package still import kotlin.jvm.internal.DefaultConstructorMarker. They carry marker-taking constructors and companion holders that nothing needs. We want plain Java classes with no Kotlin-internal dependency, so they are simpler to read and stay free of the Kotlin runtime.

SuspendData holds a public static Companion field. It is built through a public constructor that takes a DefaultConstructorMarker and just calls a private no-arg constructor. Companion has no members, so the field and nested class probably carry nothing. I'm dropping both along with the import. The constants typeBig and the show-type accessors stay as they are. Nothing in this package should reach SuspendData.Companion, but I still need to search the project for outside uses before deleting it.

The same pattern runs through the package, so I'm handling it everywhere at once. In GifPicModel and IdPhotoModel, CREATOR becomes new CREATOR() through the private constructor, which stays reachable from the outer class. GwEntity, TimuEntity and TimuEntity2 have mask-based constructors whose no-arg callers set every bit. So the no-arg constructor can pass the defaults directly: empty strings and zeros. A test should pin down that the no-arg entities give "" rather than null for their strings and 0 for their ints, and that CREATOR still builds instances.